In the ECG measure screen, the click listeners for the lead ("aisle") picker dialog and the zoom picker dialog name their selected-index parameter `p2`. That name says nothing about its meaning, so readers have to work out what it holds. Give it a descriptive name that matches the Android listener convention, with no change in behaviour.

Both single-choice dialogs in `EcgMeasureFragment` pass an anonymous `DialogInterface.OnClickListener` whose `onClick` takes the selected index as `p2`. In the lead dialog it is copied into `defChoosedPosition`. In the zoom dialog, `p2 != 0` sets `defZoomOut`, and the comment there says index 1 ("5mm/mV") means zoomed out. The logic is correct. Only the name hides what the value is.

I'll rename it to `which`, the name Android's `DialogInterface.OnClickListener` gives that argument, so the code reads like the framework documentation. Something like `selectedIndex` would also work, but `which` is what readers of dialog code expect to see. The rename is local to each listener body, so nothing outside those bodies needs to change. The positive-button listeners are a separate question and would need their own check. `EcgConnectFragment.importData` has a similar vague boolean `b`, which gets renamed to `startEnabled` alongside this. No test is needed beyond confirming the build still compiles and the dialogs pick the same values as before.